The upgrade label formatting in UpgradeSlot builds its strings with verbose chained StringBuilder calls wrapped in String.valueOf. This makes a simple "base (+value)" label hard to read and maintain. It should be written as plain, readable concatenation that produces exactly the same text.

UpgradeSlot rounds increment times level to three decimals and starts with the integer base value as text. When the value is non-zero, it appends " (", a "+" if the value is positive, then either the value as an int when it is whole or the float otherwise, and then ")". The logic is fine. The problem is that each step spells this out as new StringBuilder(String.valueOf(text)).append(...).toString(), which hides a trivial format. I replace each step with ordinary string concatenation. That compiles to equivalent building and keeps the output identical. The (int) cast has to stay inside the whole-number branch so whole values print without ".0".

I keep the existing if/else structure rather than folding it into a single expression or String.format. Format would change float rendering and risk locale differences. Negative values still get no "+" because the minus sign comes from the number itself. Similar cleanups probably sit in UpgradeToggle and elsewhere. A test should check, for positive, negative, whole and fractional values, that the label text is the same as before, for example "10 (+2)" and "10 (-0.5)".